Every time the search field in the thread details screen gains focus, and every time the message list updates with items, the code starts a new scheduled executor and never shuts it down. Each one leaves a lingering thread behind. Over a long session these threads pile up and waste resources. The delayed scroll should still happen, but without leaking threads.

Right now, both the editText focus listener and the messageItems observer call Executors.newSingleThreadScheduledExecutor() inline and schedule a single delayed task. In the focus case it is a scroll to position 0 after 250 ms. In the observer case it is ScrollToBottomTask after 500 ms. Nothing keeps a reference to the executor, so nothing can shut it down. Its core thread stays alive after the task runs. Focus changes and list emissions can happen many times, so each one leaks another thread.

The smallest fix is to keep the executor in a local variable, schedule the task, and then call shutdown() right away. With the default ScheduledThreadPoolExecutor policy, delayed tasks that are already queued still run after shutdown(), so the scroll behaviour stays the same. The thread then ends once the task finishes. I prefer this over shutdownNow(), which would cancel the pending scroll. A shared executor owned by the fragment would also work, but it would need lifecycle teardown as well. A test should check that the delayed scroll still fires and that no executor threads are left once it has run.